The attendance screen's response handling uses names that make it hard to follow. The status field is called `statusCode16`, a number suffix that means nothing on this screen. The local holding the rows string is called `resultArray`, which hides that it is the `dstlists` field's raw text. Readers tracing a reply have to decode these names. The wanted outcome is clearer names with no change in behaviour.

Today the response handler wraps the body in brackets, parses it as a JSON array and reads `XCNF1` into the field `statusCode16` and `XCNF2` into `statusMessage`. Only when the code equals "0X1" (case-insensitive) does it read `dstlists` into a string named `resultArray`. It then parses that string into `resultJsonArray` and resizes the seven row arrays. Later, after hiding the progress bar, it checks `statusCode16` against "0X1" again to decide whether to show the map image. The "16" suffix is unclear and tells a reader nothing. `resultArray` is a String, not an array, so the name misleads. I'm renaming the field to `statusCode` and the local to `dstlists`, which matches the JSON key it comes from. The shortage screen gets the same treatment for its `statusCode15`, so both screens read alike.

This is a pure rename. Every use of the field has to move together: the declaration, the assignment from `XCNF1`, and both "0X1" comparisons. I'll probably search the rest of the class for any remaining reference before building, since a missed one fails to compile. The string comparisons, the parsing and the error path that shows `XCNF2` all stay as they are. A test only needs to confirm that a "0X1" reply still fills the rows and shows the map as before, and that any other code still leaves the previous rows and shows `XCNF2`.